The floating ticker views and several screens publish their events through a small helper whose calls read as `c_2.c().l(...)` and `c_2.c().o(...)`. Nobody reading the code can tell what those names mean or whether a post is sticky without opening the helper. We want these call sites to use the standard EventBus API directly, so intent is readable at a glance. Behaviour must not change: plain posts stay plain, sticky posts stay sticky, and every subscriber still receives the same events in the same order as today.

In FloatingRecycleView, every event goes through `c_2.c()`, followed by either `l(...)` or `o(...)`. The constructor posts a `FloatingViewCreatedEvent` before `init()` runs. Ticker updates post a `PinHolder` for the updated entry. The socket bookkeeping posts a `LabeledFlagHolder` for each entry: `true` for every key in `currentSocketMap`, all of which are dropped, and `false` for each row that is visible now. The click path posts a `MarkerHolder` with `o()`. FloatingViewPage, CareChoiceFragment, MainActivity, GithubRankFragment, FuturesChildAllFragment and AboutUsFragment use the same two methods, some through a fully qualified `rf.c_2`.

From how `l` and `o` are used, I read `c()` as returning the shared bus, `l()` as a plain post and `o()` as a sticky post. The holders posted with `o()` fit that reading: `MarkerHolder`, `NameHolder`, `TrendCoinsHolder`, `CodeHolder` and `DotStateEvent` are all posted just after starting a page or while state is being set, for something that may register later. Before switching anything, I still want to open `c_2` and confirm the mapping. I also need to confirm that `c()` hands back the same instance as `EventBus.getDefault()`. If it is a separate bus, every `register`/`unregister` that goes through `c_2` must move as well, or subscribers will quietly stop getting events. That matters more than the posting sites, so the subscriber side needs a full search.

The approach is mechanical. `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`, and `c_2.c().o(x)` becomes `EventBus.getDefault().postSticky(x)`. I could rename the helper's methods to readable names and leave it in place. That would still add a layer of indirection over a library the project already depends on, so calling the library directly is simpler. The `rf.c_2` imports go away, and I need to make sure EventBus is imported in each file that loses them. The comment above the `MarkerHolder` post refers to the helper; it should now point at EventBus.

The ordering has to stay exactly as it is. The creation event is still posted before `init()`. In the socket refresh, the unsubscribe loop still runs before `currentSocketMap.clear()` and the re-subscribe loop. In the ticker path, `PinHolder` is still posted before `notifyDataSetChanged`. The sticky/plain distinction is the one real risk. Turning a sticky `MarkerHolder` into a plain post would break the detail screen, because it is started by the same click and registers after the post. The reverse mistake would make a `PinHolder` or `LabeledFlagHolder` replay to late subscribers and trigger duplicate socket requests. Other files change in the same sweep and also need checking.

For tests, four things are worth pinning. A subscriber registered on the default bus receives the `PinHolder` from a ticker update. A subscriber registered after the click still receives the sticky `MarkerHolder` with the item at `currentPosition`. A refresh emits `LabeledFlagHolder(true, …)` for the old keys before `LabeledFlagHolder(false, …)` for the visible rows, using "currencies" as the group for keys without a '/'. Constructing the view delivers `FloatingViewCreatedEvent` to an already registered listener.